PttStateMachine's message handler field is getting a new name that follows the project's member-naming convention. Every caller still uses the old name, so the build breaks. Callers need to use the renamed field while posting exactly the same floor events as before.

Two places in CallIndications post a FloorEventTask to the PTT state machine's handler through emergencyCallManager.eventSink. Both run only when the emergency call is the selected transmit call. One posts event code 6 and the floorRevoke path posts code 5. Once PttStateMachine exposes its handler as mHandler, both references to the old field name stop compiling. The fix is to point them at the renamed field. The handler object, the task, its arguments and the surrounding condition all stay the same.

The same rename reaches other callers, including the cancel-emergency-voice-burst post in EmergencyCallManager, DelayedAction's hasMessages check, and the emergency-record path in TaskRunnable. It's probably worth grepping the project for any other use of the old field. I considered keeping a getter or a forwarding alias for the old name, but that would leave two ways to reach one field. Updating the call sites is the cleaner option. A test should confirm that a floor revoke on the selected transmit call still posts a FloorEventTask with code 5, and that the earlier path still posts code 6.